The eligibility screen looks up its title and back views through `R.ViewIds`, which is not the generated resource class for view IDs. The same lookup appears across other activities and adapters. These references need to resolve so the app compiles and the screens can find their views.

Right now `ELIGIBILITYactivity.onCreate` calls `findViewById(R.ViewIds.title)` and `findViewById(R.ViewIds.back)`. Android's build generates view identifiers declared with `@+id/` under the nested class `R.id`. `ViewIds` is probably not a nested class of `R` that anything generates, so these lookups don't resolve. I'm not sure where that name came from. The same pattern shows up in `LegalityActivity`, `FairplayActivity`, `ChallengeResultActivity`, `captainListAdapter`, `SidelistAdapter_more` and more, so this is a project-wide fix, not a local one.

I'll point each lookup at `R.id.<name>` and keep the same identifier names: `title`, `back`, `web`, and the rest. That keeps the behaviour the same and matches the names in the layout XML. I could define a `ViewIds` holder class instead, but that would duplicate generated constants and could drift from the layouts. The XML still needs a check that each id, such as `back` and `title` in `activity_eligibilityactivity`, is actually declared there. A build that passes, plus opening the screen with its title set to "Eligibility" and a working back button, would confirm the fix.